The poem detail test and the reader callbacks still launch their coroutines through a class with an unclear name, `a0.g_2`. That coroutine now needs a readable, shared home. The test must keep compiling and keep proving that poet clicks reach the screen's onPoetClick.

Right now the test launches `a0.g_2` in state 26 on the unconfined dispatcher, passing a Function1 that records each poet id into `sent`. `ReaderCallbacks` case 1 launches the same class in state 27 with the poet name. The test then fires "無名氏" and "蘇軾" through `ReaderCallbacks` and waits until `sent` is non-empty. Both call sites select their behaviour by that trailing integer. I am moving the coroutine into `app.poetry` as `MultiStateCoroutine` and changing both call sites together, so the test still drives the same code the app runs.

`BuildersKt.launch` wants a Function2. The new class's declared type is probably not visibly a Function2 to javac, so I cast it explicitly at the test call site rather than widen the class's signature. The constructor arguments and state numbers stay exactly as they are. In the same pass, `PoemDetailCoroutine` hands its favourites edit to a shared `PreferenceUpdater` case 1. That still needs a check that it adds the poem id with a timestamp when enabled and removes it otherwise. The test should still pin down that a poet id actually reaches the onPoetClick callback.